Error-message localization code is split across several packages: localization.messages, localization.errors and localization.text. Different classes import ConnectionError, ErrorMessages and Language from different places. There should be one home for these types, so that every caller, including the name-submission listener in the UI, uses the same definitions.

NameSubmitListener in the ui package pulls ConnectionError, ErrorMessages and Language from localization.messages. Other classes get the same-named types from localization.errors or localization.text. ConnectionLostNotifier and CommandBatcher call ErrorMessages.getErrorMessage. The new consolidated ErrorMessages in util.localization exposes getMessage(Language, ConnectionError), and Language becomes a small enum with a code. So every consumer has to be repointed at util.localization, and any getErrorMessage call has to become getMessage. For this listener the imports are what I change here. I still need to check whether its body calls getErrorMessage, and if it does, rename that call too, or it won't compile.

I could leave the old packages in place and only re-export, but duplicate enums would drift apart. One package is cleaner. The generic Localization class stays in localization, so its imports elsewhere are untouched. The new switch has a default branch, so any error case that lacks text still returns a generic message. A test should check that name-related errors, such as NAME_TOO_SHORT, come back as the expected English text.